The bottom-sheet image picker no longer matches the shared content-picker contract now that a full-screen camera picker shares its items, adapter and view interface. Content items may have no URI, content arrives as a read-only list, and error messages may be null. The bottom sheet should still build and behave correctly.

Today BottomSheetPickerDialog overrides contentLoaded with a MutableList<ContentItem> and loadContentFailed with a non-null String. When a non-camera item is tapped, it passes contentItem.contentURI straight to mCallback?.onImageReady and then hides the dialog. The shared IContentPickerView now declares contentLoaded(List<ContentItem>) and loadContentFailed(String?). ContentItem.contentURI is now a nullable Uri, because the camera item carries no URI until a photo exists. BottomSheetPickerCallback.onImageReady still takes a non-null Uri, so the old call no longer type-checks.

I'll match the interface signatures exactly. submitList takes a plain List, so the adapter needs nothing else. For the tap, I'll call onImageReady only when the URI is present and hide the dialog either way. I prefer that to forcing it with !!, which would crash on a gallery item with a missing URI. A test should check that a gallery item with a URI reaches the callback, that an item with a null URI sends nothing but still closes the sheet, and that itemType 1 still opens the camera.